The dialog click handler in CZJieRuZhiLiaoActivity picks its branch by comparing `which` against the raw numbers -1 and -2, with a comment explaining what they mean. Readers have to know the platform's button codes. The cases should read as the positive and negative dialog buttons, with no change in behaviour.

Today the switch on `which` in the dialog listener uses `case -1` for the "确定" (OK) path and `case -2` for the "取消" (Cancel) path. The OK path builds `zaixianhuizhen` from the checked entries of `select_KaiTongJueCe` and passes it to `zaiGuanZhuBean.setKaiTongJueCe`. The Cancel path dismisses the dialog. A comment above the cases explains that -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`, which means the meaning lives in a comment and not in the code.

I'll use the named constants `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly as case labels and drop the comment, since it becomes redundant. They are compile-time constants with those same values, so the switch keeps working and behaviour is unchanged. `DialogInterface` is probably already imported because the listener uses it. That still needs a quick check so the file compiles.